Two shared fields on Constant are misspelled: pusg_token holds the XG push token and phone_imel holds the device id. Every place that reads them repeats the typo. They should be spelled correctly, so the code reads clearly and later edits don't copy the mistake. Behaviour stays the same.

NineApplication registers with XGPushManager. On success it reads the token back from XGPushConfig, stores it in a local, and then copies it into Constant.pusg_token. After starting asyncInit, it puts CommonUtil.getDeviceUuid into Constant.phone_imel. I am renaming the fields in Constant to push_token and phone_imei. This is a project-wide rename, not an alias that keeps the old names, because an alias would leave the typo in place. Every reader has to move together. That means LoginActivity's and MineFragment's fallbacks that fetch the token before login, and each HttpRequests call that sends the device id and token. The existing StartTest assertion on the device UUID also has to move to phone_imei. Anything else that still uses the old names needs a look too, because the build will fail until they are updated.

While I'm in these spots I'll drop the one-use locals, such as the token local here. Values and order stay exactly as they are. That includes the device id being set once asyncInit has started, not after the trade SDK finishes starting. The test should keep checking that phone_imei equals the UUID derived from the device id at startup.